The shift-time screen code is hard to follow because many of the Compose helpers it touches go by short, opaque names. It reads the alignment and node-setter constants, the composer's "empty" marker, the UI-node constructor, the default modifier, the label/value field helper and the layout-direction local through names that say nothing about what they are. Anyone reviewing the row layout or the RTL check has to look each one up. I want these references to read as what they are, consistently with the rest of the project, with no change in what the screen draws or how it behaves.

Right now `ShiftTimeComposable.c` switches on `id`. In case 0 it builds a title text and then two rows by hand. For each row it calls `tl3.a` with a `SpacedAligned` arrangement and a vertical alignment from `w31.H`. It takes the composite key hash and the local map and materializes the modifier through `bw7.G`. It opens the node with `composer.Z()` and then either `composer.k(unspecified)` or `composer.j0()`. Finally it applies the policy, locals, hash and modifier using the setter keys `w31.S`, `w31.R`, `w31.T` and `w31.Q`, through `mp4.h` except for the second row's hash, which goes through `ci0.r`. The start and end time fields go through `vv8.J`. The second row uses `rm2.a` as its bare modifier. In case 1 the RTL test compares `composer2.j(qd0.n)` against `m52.Rtl`. The logic is fine. The problem is that `x41`, `xc0`, `w31`, `rc0`, `rm2`, `vv8` and `qd0` tell a reader nothing.

The cause is the naming of those shared types, not this file, so the remedy is a project-wide rename. The new names are `ComposeUiNodeConstructor`, `ComposerCompanion`, `AlignmentCompanion`, `ComposeUiNodeCompanion`, `ModifierCompanion`, `RememberSaveableKt` and `CompositionLocalsKt`. The other call sites already move the same way. `ComposeScreenLambda`, `ComposeLambda` and `ParcelComposeUtils` switch to the same names. They also rename further holders such as `kz1`, `mn8` and `hw3`, and the comments there that mention `kz1` and `mn8` get updated too. If I only added local comments or aliases in this file, the next file would still read the opaque names. Java has no type aliases anyway. Renaming the declarations keeps every reference pointing at the same object, so the behaviour cannot drift.

In this file the change is purely referential. The local `unspecified` becomes a `ComposeUiNodeConstructor` but still comes from `e62.p0`. `empty` is still an `sp1`, now read from `ComposerCompanion.a`. Every `w31.*` field used here becomes `AlignmentCompanion.*` with the same member letter. That includes the setter keys, even though "alignment" does not really describe the setters. I keep one name for the whole holder rather than split it, because splitting a class is a structural change, not a rename. `rc0.c.getClass()` stays as a null-forcing call on `ComposeUiNodeCompanion.c`. `ci0.r`, `mp4.g`, `tl3.a`, `vl3.a`, `ul3` and `sp1` keep their names for now. I leave them alone rather than widen the scope.

The edge cases I care about are the ones where the rename could change semantics by accident. The open/close pairing has to stay intact: `composer.p(true)` closes the first row before the button row opens, and the `W(56621048)` group closes with `p(false)` first. The group key and the integer flags, such as the 6 passed to `tl3.a` and to the field helper, must not move. The RTL expression must still yield `rtl == 0` for non-Rtl layouts, so `verticalOrLtr` is false only for horizontal orientation under Rtl. The null handling for `startCue` and `endCue` stays as is.

Outside this file, every other reference to these seven types has to switch over in the same step, or the build breaks. That includes the unseen files that probably use `w31` alignments and `xc0.a` in remember blocks. I still need to check for any reflective or string-based lookups of these class names, since a rename would silently break those.

For verification, a full compile is the first gate, because any missed reference fails there. Beyond that, a UI test on the shift-time screen should check that the title, the two labelled time fields and the button row render in the same order. Both fields should show nothing when no cue is selected. Under an RTL layout direction with horizontal orientation, the direction-dependent branch should take the same path it did before.